In the game menu, the loop that sets up the level gift-button bounce animation names its Timer and TimerTask "gift_1", but they run for every level i. The misleading names make the staggered-wave logic harder to follow. They should describe what the objects do, with no change in behaviour.

Inside the per-level loop in GameMenu, each iteration looks up a gift button by its generated id. It creates a Timer, adds it to timers, builds a TimerTask with createAnimationTask(gift), and schedules it at a fixed rate. The first run is at 1000*4 + i*250 ms and it repeats every 3000 ms. The locals are called gift_1_timer and gift_1_task, which suggests they belong to the first gift only. That is wrong: every level gets its own pair. I'm renaming them to bounce_timer and bounce_task, which says what they drive. The same kind of cleanup is going through other files, such as fixing countown_timer and starGameTimers in the shoot game.

This is a pure rename of locals scoped to the loop body, so nothing outside it refers to them. The delay, the period, the timers list registration and the null handling of missing views all stay exactly as they are. The only check needed is that the file still compiles and the buttons still bounce in the same staggered wave.